The session-renewal dialog breaks when the system recreates it, for example after rotating the phone or restoring the process. It should close cleanly in that case. It must not crash, and it must not reappear with an empty title and a confirm button that does nothing.

SessionRenewalDialogFragment takes isFirst and title as required constructor parameters, and the caller's callBack is also a constructor parameter, defaulting to null. The fragment manager rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails. Giving every constructor parameter a default (false, "", null) lets Kotlin generate a no-argument constructor. That fixes instantiation. But a rebuilt instance still has no title and no callBack. The callBack is a lambda and cannot go into a Bundle, so moving the values into arguments would still leave a confirm that does nothing. I would rather close the dialog.

In onViewCreated, if savedInstanceState is non-null and callBack is null, I call dismissAllowingStateLoss() and return before the title spans are built. A dialog shown for the first time has a null savedInstanceState, so it is unaffected. The state-loss variant is used because this runs during restore. A test should show the dialog via newInstance with a callback, recreate the activity, and assert that no fragment remains under the "renewal" tag.